Apps whose launcher or application label comes back as styled text, such as bold rich text and not a plain String, break the app-listing screens. The lock list, the picker for choosing apps to lock, and the initial default selection screen should all still list such apps, showing their label text as the name. Today they fail to.

The listing code in AppLockedActivity, SelectAppForLockedActivity and DefaultToSelectActivity takes the CharSequence from loadLabel or getApplicationLabel and casts it straight to String. That works only when the label happens to be a String. A label carried as a SpannableString makes the cast throw a ClassCastException, so the screen fails to build its list. The fix is to call toString() on the CharSequence at each of those sites. Catching the exception and skipping the app would hide apps the user may want to lock, so I reject that. The plain text is all these lists need, since the name is kept as a String, checked with TextUtils.isEmpty, and shown in a TextView. DefaultToSelectActivity has two places to fix, one for the launcher ResolveInfo path and one for the suggested-apps path that goes through getApplicationLabel.

To pin this down, the test helper that installs fake apps needs a variant whose labels are styled. It should install a package whose ApplicationInfo.nonLocalizedLabel is a bold SpannableString, and register a launcher ResolveInfo carrying the same styled label. That way both the loadLabel path and the getApplicationLabel path see styled text. Each screen's test should then assert that "Kilo" appears as the app name. For DefaultToSelectActivity, the test should cover both the case with no suggested app installed and the case where a suggested package such as com.whatsapp is installed, so both branches are exercised.